When a deadlock is detected, the deadlock listeners are notified in an unpredictable order. Services can end up rebuilding on the deadlocked connection before the connection pinger has dropped it. Listeners should be notified in the order they registered, so recovery behaves the same way every time.

The DeadlockDetector keeps its IDeadlockListener instances in a HashSet. Iteration order there follows hash buckets, not insertion. So whichever code walks `listeners` to announce a deadlock reaches them in an arbitrary order, and that order can change between runs or JVMs. The connection pinger has to drop the deadlocked connection before the services rebuild on top of it. A HashSet gives no guarantee of that, so recovery can sometimes reuse the bad connection.

A LinkedHashSet keeps set semantics, so duplicate registrations are still ignored, and it iterates in insertion order. It is a one-line swap in the constructor plus the import. A List would let duplicates in, and an explicit priority field would be more machinery than needed. I'll add a comment explaining why the order matters so nobody reverts it.

This only works if the pinger really registers first. That registration order still needs a look. Any concurrent access to `listeners` behaves as it did before. A test should register listeners in a known order, trigger detection, and check that notifications arrive in that same order.